When a coupon is updated in CouponDao, its image and barcode records are saved against the wrong coupon id. They end up under the number of rows the update changed, usually 1, instead of the coupon's own id. Updated coupons should keep their image and barcode linked to themselves.

In the update path, `facade.update("coupons", whereClause, value)` returns the count of rows it touched. That value, `updated`, is then passed as the first argument to `theCoupon.saveImage` and `theCoupon.saveBarCode`, and both treat that argument as a coupon id. So after editing any coupon, its image and barcode get written against id 1, or against 0 if nothing matched. The existing comment above the call even says the row count goes in where a coupon id belongs. The coupon's real id is already in hand, since `theCoupon.getId()` builds the where clause, so I'll pass that to both save calls and reword the comment to match.

I'll leave the method's return value as `(int) updated`, because callers probably rely on it meaning the row count. The barcode save should still be skipped when `getCouponType()` is 2. A test should update a coupon whose id isn't 1 and check that the image and barcode rows point at that id.